When login succeeds and the user has a referral code, LoginSuccessObserver hands the code to analytics by reaching into internal fields and helper classes with unclear names. This is fragile and hard to read. The code should be recorded through the public Firebase Analytics API instead.

Right now, when a logged-in user has a non-null referral code, this observer reads the `b` field of `getAnalytics()` as an `s2`. It builds an `n1` task with `OutlineSupport.newReferralTask` and runs it on `analytics.d_5`. Those names are unclear, and the code relies on internal structure instead of a supported entry point. The same pattern shows up in ResetLoginSuccessObserver, SessionSaveObserver and UserUpdateObserver; ResetLoginSuccessObserver uses the same `OutlineSupport.newReferralTask` helper, while the other two each use a different helper to build the task. I'm replacing all of them with `getFirebaseAnalytics().setUserId(...)`, which records the same value through the public method.

The null check on `referral_code` stays, so users without a code still send nothing. The imports of `OutlineSupport`, `n1` and `s2` become unused and go. I still need to check whether `getAnalytics()` and `OutlineSupport.newReferralTask` have other callers before deciding whether to remove them. A test should confirm that `setUserId` is called with the referral code when it is present and is not called when it is null.